The map's main screen refers to several user-facing strings by raw integer resource IDs instead of by name. These include the "zoom in more" and "no search results in this area" warnings and every label in the upload success, share and failure dialogs. The numbers mean nothing to a reader. They also silently point at the wrong text, or at nothing, once the resource table is regenerated with different IDs. Every one of these messages and buttons should stay bound to its intended string after resources are added, removed or reordered, and the code should show which text each one is.

Today the main map fragment passes bare integers such as 2131493426 and 2131492900 to getString. The callers are the temporary warning banners in the "draw all items" error handler and the upload-result dialogs. Those integers are values the build's resource compiler produced at some point. Nothing ties them to a particular resource name. Adding or removing any string can move these values, and then the map shows the wrong sentence or throws when the ID no longer exists. The code also gives no hint of which message a banner or button carries.

The fix is to name each resource through the generated R class. In the search error path, MapExceptionNoSearchableZoom gets R.string.warning_message_no_searchable_zoom_plz_zoom_in_more. MapExceptionNoSearchResults gets R.string.warning_message_there_is_no_search_result_in_current_viewport. The success dialog uses background_uploading_success as its message, with go_to_burble, share and close as its buttons. The nested share dialog uses title_share_burble_dialog with confirm_share_burble_inside and confirm_share_burble_outside. The failure dialog uses background_uploading_fail with retry and cancel. I match each literal to its name against the current generated R values, so the text on screen stays exactly the same. A mismatch here would swap button captions, for example retry against cancel, so I check each one rather than guessing from position.

I considered resolving strings by name at runtime through getIdentifier. That would trade a compile-time check for a string lookup that can quietly return 0. I also considered keeping the numbers with comments beside them. That still breaks on the next resource change. A constant reference through R is checked by the compiler and updated automatically, so it is the right choice. None of the control flow changes. The MapExceptionNoSearchResults branch still calls clearItemsAll. The success dialog still opens detail view on its positive button and the share dialog on its neutral button, and its negative button still has a null listener. setCanceledOnTouchOutside(false) stays on both dialogs. The retry path still calls uploadBurbleCreating with the same burbleCreating and user.

The same literal-ID pattern appears in other classes, and they should be cleaned up together so the codebase is consistent. BurbleDetailViewFragment uses numeric dimens, drawables and strings. MainActivity uses dimens, strings and container IDs passed to findFragmentById and replace. MapFragmentBurbleCreating uses a padding dimen. FragmentRemoveAnimationListener uses the notification container ID. FragmentRemoveAnimationListener does not yet import the application's R class, so it needs that import. For this file I still need to confirm that R resolves to the app's package class and not android.R. If it is not already imported, I add the import.

There are a few edge cases to watch. Some literal may not correspond to any current resource. That would mean the existing code is already showing the wrong text, and the compile step will surface it as an unknown symbol rather than hiding it. Names like warning_message_no_searchable_zoom_plz_zoom_in_more are long but are the resource names as they exist, so I reference them as they are and do not rename anything.

A test should pin down what the user sees. When the draw request fails with MapExceptionNoSearchableZoom, the banner should show the zoom warning. When it fails with MapExceptionNoSearchResults, it should show the no-results warning and the map items should be cleared. After an upload completes, the success dialog should carry the expected message and three captions, and the share dialog the expected message and two options. After a failure, the dialog should show the fail message with retry and cancel. Building with an extra dummy string resource and rerunning these checks confirms the text no longer depends on ID order.